In the checkout review flow, the shipping-edit path still hands the raw web-service order entry items to the review screen, while the rest of the review flow now works with the cart's domain entries. The review screen should read the shipping-notice entry items as cart entries, so the whole review flow uses one entry type from the presenter through the shipping edit form.

Right now ReviewActivity pulls "ARGUMENT_SHIPPING_NOTICE_ENTRY_ITEMS" out of the intent extras with getParcelableArrayList typed as OrderEntryItemWS and passes that list along as estimateShipping. The review contract's navigateToShippingEdit and navigateToShippingEditOrShippingForm now take an ArrayList of the cart model Entry, which is Parcelable and wraps an EntryWS. So whatever puts that extra will be writing Entry objects. Reading them back as OrderEntryItemWS would mismatch the element type, and the item class stored in the bundle would not match what the screen expects. I'll change the generic type to Entry and swap the import from the webservice model to com.pelvarel.mobileapp.cart.models.Entry. The empty-list fallback when extras are missing stays the same.

I could convert the WS items at the activity edge. But the presenter already thinks in Entry, and ShippingMode now carries its delivery mode group. So pushing the domain type all the way to the extra is the straightforward choice. Whatever consumes estimateShipping further in, probably the shipping edit fragment's factory, must accept a List of Entry too, and I still need to check that. Any remaining writer of this extra that puts OrderEntryItemWS needs a look. A test should launch the activity with a list of Entry under that key and confirm the fragment gets the same entries. A second test should confirm that with no extras the list is empty.